The UI listeners and callbacks in app.belnevex.ui, along with other classes such as LongConnectionManager, still log through app.log2.Logger2. Logging in this area should go through the Logger class in the same package, so all callers use one consistent logging entry point.

Right now AgreementRereadListener imports app.log2.Logger2 and calls Logger2.debug(true, MainActivity.TAG, "read agreement again") after it dismisses the custom dialog. The only thing that needs to change is which class the call goes to. The arguments stay as they are (the boolean flag, MainActivity.TAG and the message), and so do the dialog dismissal and the launch of AgreementActivityNew with isShowAgain. I'm not adding a wrapper or alias for Logger2, because the rest of the package moves to app.log2.Logger at the same time and a shim would keep two names alive.

Before I rely on this, I need to confirm that Logger exposes debug, info, warn and error with the same signatures, including the varargs form used in MainPageChangeListener. I also need to check whether anything still references Logger2. No test needs to change behaviour. A compile plus a check that the same debug message still appears under MainActivity.TAG is enough.